In the Streamers candidate-placement loop, the flag that records whether a candidate point is far enough from every existing point is named `ok2`. That name says nothing about what it tracks, so the spacing check is harder to read and maintain. Rename it to describe its meaning, with no change in behavior.

In `Streamers`, for each angle step the loop computes a candidate point at `radius` around `e`. It then walks `existing` and clears a boolean as soon as any existing point lies closer than `spacing * 0.95`. The candidate is added only if the boolean stays true. That boolean is called `ok2`, which hints at some earlier `ok` and hides what it actually means. I'm renaming it to `farEnough` so the check reads naturally next to the 5% slack comment.

This is a pure rename inside one loop body. The strict `<` comparison, the `0.95` factor, the early `break` and the `candidates.add` call all stay exactly as they are. I'll check that `farEnough` doesn't shadow or clash with another local in the enclosing scope. Any existing test on candidate generation should pass unchanged. No new test is needed beyond confirming that the same candidates come out for a fixed input.